The turn-timer members on the shared game room base are misleadingly named. The field holding the turn timer is called leaveButton, though it is the countdown spinner that ends a player's turn, and the 45 it is given is stored as spinnerSpeed, though it is the turn length. Rename both so that rummy, poker and casino tables read clearly, without changing any behaviour.

Today GameRoom declares a protected TimedSpinner leaveButton and an int spinnerSpeed. In the non-host-flag branch it builds leaveButton from the spinner texture and spinnerSpeed, sizes and places it, tints it and adds it to the stage. When the spin finishes it calls tryStart. This table's constructor sets spinnerSpeed to 45, and its turn logic calls leaveButton.startSpin and stopSpin only when the table is not a client: in showResult, when the turn passes away, when the current player has to act, and when the dealer gets eight cards. Nothing about this object is a leave button. It is a turn timer, and the integer passed to the TimedSpinner constructor is probably a duration in seconds, not a speed. Every reader of these tables has to work that out again.

I'm choosing a plain rename rather than adding a new timer type or wrapper, because the behaviour is already right. The names become turnSpinner and turnSeconds. Both are protected fields on GameRoom, so the base class, this table, PokerTable and CasinoTable all have to change together or the build fails. I still need to search the project for any other subclass that uses either name. No logic changes, so the tests only need to show that the spinner still starts and stops on the same turns and still fires tryStart when it runs out.